The scene object code is hard to follow because its names say the wrong thing. A field called `frameIndex` actually holds the sprite's resting Y position. The per-tick entry point and the type handlers have names like `update2`, `updateAi` and `handleStateTwo` that describe neither the trigger nor the choice behaviour they run. Other names are just as misleading: the animation data class is `LevelMap`, the floor image-id table is `emptyGrid`, and the box helpers are `getFrameWidth` and `getFrameHeight`. I want these named for what they do, with game behaviour left exactly as it is, so the trigger and choice logic can be read and changed safely.

Right now `Sprite` extends `Sprite2`. It reads a big-endian Y from the level record into `frameIndex` and copies it into `y`. The trigger code then compares a linked sprite's `y` against its `frameIndex` to tell whether that sprite has moved. `computeBounds` builds its box from `x` and `frameIndex`. The keyframe player writes the current keyframe Y into `frameIndex`, and `Game` restores saved Y values into it too. So the field is a base or resting Y and has nothing to do with animation frames. Its name makes every one of those comparisons look like a bug when it is not. I'll call it `baseY`, and update the comment in the constructor that explains why both Y fields start equal.

The method names have the same problem. In the start switch, type 2 goes to `handleStateTwo` and type 3 to `applyAction`. In the per-tick switch, type 2 goes to `updateAi` and type 3 to `handleSwitchState`. Type 2 is the trigger: its modes 0 to 3 are overlap, overlap plus key, immediate, and a watched flag bit. Type 3 pushes a set of choices into `Game` and later reacts to whichever choice was picked. I'm renaming them in start/update pairs: `startTrigger` with `updateTrigger`, and `startChoice` with `updateChoice`. I'm also renaming `update2` to `tick`, because it is the per-tick entry point that `Game` calls for each object. The pairing makes it visible that each type has a start half and an update half, which the current names hide.

The base class names also mislead. `isInside` takes two full boxes and tests whether they overlap, so it becomes `boxesOverlap`. `getFrameWidth` and `getFrameHeight` are called with indices 0 to 3 and added to `x` and `y` to draw two debug rectangles, which means they return offset box corners, not sizes. I'm renaming them `getOffsetX` and `getOffsetY` to match the two rectangles they feed. The base class itself becomes `AnimatedSprite`, and `LevelMap`, which holds source rects, parts, frames and offset boxes, becomes `Anim`. I considered leaving the base class alone and only fixing the `Sprite` side. I decided against it, because half-renamed helpers would leave the overlap test and the debug boxes just as opaque as they are now.

Because this is a pure rename, every reference has to move with it. In `Game`, that means the `floorObjects` array type, the saved-state and pointer-start restores that write `baseY` then `y`, the local `bonus` variable type, and the object loop that calls `tick`. The comment that mentions `buildLevelMaps` now points at `loadAnimations`. `Anim` calls the static `intersects` on the renamed base class. `ResourceNames.emptyGrid` becomes `floorImageIds`, because `loadFloorImages` indexes it by floor to get image ids; the name "empty grid" only described its current contents. Other callers of the base class probably exist in files I haven't touched yet, so I'll grep for each old name before I'm done.

I'm deliberately not changing any logic along the way. The conditions, the order of `trigger` and the `y` reset, the link-slot indices, and the fallthrough in the start switch all stay exactly as they are. Mixing fixes into a rename would make any regression hard to trace. The comment on `startGroup` that names the per-tick method needs its text updated as well.

A test should pin down behaviour that is independent of names. A freshly loaded sprite has `y` equal to `baseY`. `computeBounds` offsets from `baseY`, not from `y`. A linked sprite whose `y` differs from its own `baseY` has its `y` set to the triggering sprite's `baseY` when a trigger fires. `tick` still returns early in state 19, when frozen, and in dialog-only mode for types other than 1. Beyond that, the project compiling cleanly is most of the check.